The order-detail screen and several adapters load product images through Glide with terse single-letter calls (`d.C`, `.i`, `.x`, `.j`, `.i1`, `new h().l().r(j.a)`) that don't read as Glide's documented API. Nobody can tell what the image requests do or safely maintain them. They should use Glide's public, readable calls, with the same behaviour: centre-cropped images, full disk caching, and a white fallback on error.

Today the screen's image setup builds an options object with `new h().l().r(j.a)`, starts a request with `d.C(mContext)`, loads the first order item's `getProductPic()`, calls `.x(R.color.white)`, applies the options with `.j` and targets `ivGoods` with `.i1`. Those short names are unclear, and the imports (`com.bumptech.glide.d`, `...p.h`, `...load.engine.j`) don't correspond to anything a developer would recognise. I'm mapping each call to its named equivalent in Glide's public API: `Glide.with`, `load`, `error`, `apply` with a `RequestOptions` carrying `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into`. `RequestBuilder` replaces the cast to `i`. The cast is kept rather than restructured so the chain stays as it is. The `error` mapping for `.x` follows how the same call is read in the pick-up adapter.

The same pattern appears in OrderDetailsActivity, PlaceOrderActivity and several adapters, including ExchangeOrderGoodsAdapter, PickUpGoodsBillAdapter, ClassifyNameAdapter and StayOpenGroupAdapter. All of them need the same import and call rewrite so no file still depends on the cryptic names. Other files probably do too and still need a look. The `get(0)` access on the order item list is untouched here. The main check is that the project compiles against the Glide version in use. A manual or UI test should confirm product images still render centre-cropped and cached, and that a failed load shows white.